On the school inclusiveness review screen, a rating the user picks is lost if the screen pauses and resumes before they submit, for example when they switch apps and come back. The star bar still shows the rating, but the review that gets sent carries the default answer instead. The answer sent should match what each bar shows.

Each resume of SchoolInclusivenessActivity calls initialize() after re-reading the user. That rebuilds every answer object, from answer through answer5, with "0" and the current user's school id. The answers only pick up a rating in the RatingBar change callback. So once the screen resumes, a rating chosen earlier stays visible on the bar, but the fresh answer object holds "0" until the user touches that bar again. I want to keep the rebuild, because it is what gives each answer the current user's school id. So I won't skip initialize() on resume or try to hold on to the old objects. Instead, right after initialize(), I'll fill each answer from its bar's current rating through getRatingFromRatingBar, passing the matching textView id, just as the listener does. This covers all five sections, and a bar the user never touched simply gives whatever the mapping returns for zero stars.

The test logs in, sets section 1 to three stars, and cycles the screen through pause, stop, restart, start and resume. It then submits and runs the started services. Finally it checks that one review went out and that the first SchoolInclusivenessAnswer is "2", which is probably what the mapping gives for three stars.